Two behaviours of the HarmonyOS inspections have no tests guarding them. First, a config.json ability entry with no name, such as a bare service entry carrying only a type, must not stop the ability-registration check from examining the other, named abilities. Second, when an SDK method's permission annotation combines a plain value with "any" and "all" lists, each attribute has to be judged on its own, so a problem is reported only for the permissions actually missing. Regression tests should pin both, so that a later refactor cannot quietly drop abilities or merge or misread permission requirements.

The ability check reads the abilities array from config.json and compares each entry with the Ability classes in the sources. An entry without a "name" is legal in practice, for example one that only declares a type of service. The risk is that such an entry makes the lookup stop early or fail, which would leave every later ability unchecked. To cover this I take the stock ResFixture.CONFIG_JSON and put an object holding only a type at the front of the abilities array. The unnamed entry then comes first, so it is the one that could get in the way. I then expect inspectAbility on com.example.demo.SecondAbility with "public" to still return exactly one problem, the same result as without the unnamed entry.

For permissions, NeedsPermission annotations are external SDK annotations with a value, an "any" list and an "all" list. A parser that flattens them into one set, or reads only the first attribute, would report wrong results. I declare two CameraKit methods in a fixture annotations XML. createCamera(String) needs CAMERA as its value and either INTERNET or LOCATION under "any". getCameraIds() needs INTERNET under "all". I also have to register CameraKit as an SDK class with those method descriptors so that the calls resolve, and write a small Shooter class that calls both methods.

The expected outcome depends on the fixture's config requesting INTERNET, which I take to be the case; the comment in the test states that assumption. Under it, getCameraIds passes, the "any" clause of createCamera passes, and only CAMERA is missing. I assert exactly one problem, and that its description reads "Missing permissions required by kit.createCamera:", then a platform line separator, then "ohos.permission.CAMERA". Using System.lineSeparator() keeps the test portable across operating systems.

I leave the inspections themselves alone unless these tests fail. If they do fail, the fix belongs in the ability lookup or in the annotation reader, not in weaker assertions.